In the praise click handler of CommentCommentAdapter, the clicked view is cast to a LinearLayout held in a one-letter variable, `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the onClick listener, when ConValue.userInfo is non-null, the code casts v to LinearLayout and stores it in `l`. A comment relies on that layout keeping the praise ImageView as its first child. The code then sets obtain.what to 3, calls setPraiseNum, and passes `l` to CommentCommentActivity.setRemark_remark_Praise before sending the message. The name `l` looks almost like `1` and hides that this is the praise layout. I'm renaming it to praiseLayout. This fits the other adapters, where vague names like x/ux, isHasBen, historyincTrea and upper-case locals are getting descriptive camelCase names.

It is a pure local rename, so both uses inside this block have to change together: the declaration and the argument to setRemark_remark_Praise. Any other use of `l` in the lines I'm not editing also needs a check. The cast, the message fields and the call order stay as they are. Nothing new needs testing, but a compile plus a quick praise tap should confirm the activity still receives the same layout.